Account removal in AccountRemover is wired to an opaquely named multimap dependency, and it launches an inline removal coroutine directly instead of going through the component that owns account updates. The removal path should instead be delegated to a properly typed accounts-updater dependency, so the code is readable, testable with a mock, and consistent with the relocated MasterAccount package.

Right now AccountRemover takes a `Multimap` named accountsUpdater in its constructor and stores it in a public field, yet the removal itself never touches that field. It calls the oddly named helper `ic_2.k` with a freshly built AccountOperationCoroutine that captures `this`, the account info, the forced and silent flags and the AccountReporter. The inline comment says this blocks until the coroutine completes and that returning true means removal finished. The field's type doesn't match what it's named for, and the real work is hidden behind a helper whose role is unclear. I'll retype the field and constructor parameter as AccountsUpdater and call its update method with the same four values, keeping the thread-interruption check before it and the return-true-after-success contract. MasterAccount's import moves to the `internal.account` package.

Whoever builds AccountRemover, probably a DI module, will need to pass an AccountsUpdater, and update has to block and rethrow failures for the existing comment to remain true. A test should check that an interrupted thread still throws InterruptedException before update runs, that update receives the forced and silent flags unchanged, and that an exception from update propagates instead of yielding true.